The ABPM report screen uses the "base_url" intent extra exactly as it arrives. Screens started by the caretaker app with the production address therefore can't be pointed at another backend, such as a test backend. The ABPM report should reach the same backend that the app's other screens are configured to use.

Right now ABPMReportActivity reads "base_url" from the intent in onCreate and stores it in baseUrl without changing it. Whatever the caller passed, usually the real API address, is what the report requests go to. The new medical reports screen already builds its Retrofit base URL through CaretakerApplication.backendUrl applied to the incoming extra, and its test passes a production-looking URL while pointing the app at a test backend. The ABPM screen should resolve its address the same way. I'll run the extra through CaretakerApplication.backendUrl right after reading it, so every later use of baseUrl gets the resolved value.

The extra can be missing, in which case getStringExtra returns null. I'll guard against that and leave baseUrl null, because backendUrl may not accept null. I haven't checked that yet. I'm not placing the mapping at each call site, because one line in onCreate covers every use. A test should launch the activity with a production "base_url" and check that its requests reach the test backend.